The game activity's UI handler and its payment helpers compare against bare numbers. These include message codes 1, 2 and 101, pay results 1001, 1002 and 1003, and pay type 6. The same values are also written as literals in the 360 pay integration that sends these messages. Nothing but comments ties the two sides together, so a reader cannot tell what "6" or "1003" means. If one side changes, the other can silently drift. The activity should use the pay interface's names for these values, with behaviour left exactly as it is today.

Today `uiHandler` switches on `msg.what`. Case 1 is a pay result: it shows a success, processing or failure toast for `arg1` values 1001, 1003 and 1002, and shows nothing for any other value. Case 2 is a login result. Case 101 is the idle-touch check, which compares the time since `mTimeOnTouch` against five minutes. Outside the handler, the pay call swaps `ext1` for the app name when `payCode == 6`. Three places also compare `actionPay.getPayType(...)` with `String.valueOf(6)`: init, `isNeedLogout` and quit. The `Log.e` inside the init branch already prints the text "IActionPay.ACTION_PAY_360PAY", which is a hint that the `6` is meant to be that constant.

The sender side is being moved to names at the same time. `PayAction` implements `IActionPay`, and it will post `ACTION_DO_PAY` and `ACTION_DO_LOGIN` with `ACTION_PAY_RESULT_SUCCCESS`, `ACTION_PAY_RESULT_FAIL` and `ACTION_PAY_RESULT_PROCESSING`. Its `getPayType` will return `String.valueOf(ACTION_PAY_360PAY)`. If the activity keeps its literals, the two sides can only agree by coincidence. So I will reference the same `IActionPay` fields here, keeping the interface as the single source.

I considered two alternatives. One is to copy the values into local constants in the activity. That would recreate the drift problem. The other is to move the whole dispatch into the pay class, which would be far more change than this needs. The login branch still tests `arg1 == 1001` as a literal. `PayAction` still sends 1001 and 1002 for login, and I see no login-specific result names in use there. I will leave that branch alone rather than reuse the pay-result names for a different meaning. For case 101 I will use a named activity constant, `TIME_ON_TOUCH`. Its declaration needs a look: it must be a `static final int` set to 101 so that it works as a switch label. Whatever currently posts message 101 in this class should probably use the same name.

On edge cases, `case` labels must be compile-time constants. Interface fields are implicitly static final, so that part works if they are declared with literal initialisers. The three `what` values must stay distinct, or the switch will not compile, and `ACTION_DO_PAY` and `ACTION_DO_LOGIN` must not equal 101. An `arg1` of 0, which `PayAction` leaves for non-JSON data or unmapped codes, must still produce no toast. The unchanged if/else chain keeps that behaviour.

A test should pin the constant values to the old numbers: `ACTION_DO_PAY` is 1, `ACTION_DO_LOGIN` is 2, the pay results are 1001, 1002 and 1003 for success, fail and processing, `ACTION_PAY_360PAY` is 6, and the touch message is 101. It should also feed each pay result into `uiHandler` and check which toast string is chosen. Finally, it should check that `isNeedLogout` still returns 1 only when `getPayType` reports 360 pay and a stored `360_user_id` exists.